The plugin's enable/disable logging and the command handler's inventory check are written in a clumsy, hard-to-read style. Redundant string conversions wrap values that are already strings, and a manual indexed loop uses an inline assignment to walk the player's inventory. Clean this up so the code reads naturally while behaving exactly as it does now.

In onEnable and onDisable, the log messages wrap pdfFile.getName(), and in onEnable also pdfFile.getVersion(), in String.valueOf before concatenating them. Those getters probably already return strings, so the wrapping adds nothing. Concatenation also turns a null into "null", which is what String.valueOf does, so dropping the wrapper leaves the output unchanged. In onCommand, a local contents array is assigned inside the length expression, and an index loop then pulls each ItemStack out of it. That inline assignment is easy to misread.

I'll replace the index loop with an enhanced for over the result of getInventory().getContents(). The body stays as it is: skip null slots, set isEmpty to false and break on the first non-null item. The contents local is then unused, so it goes. Null slots are still skipped and the early break still applies. This is a pure refactor, so a test only needs to pin down that isEmpty is false when the inventory holds any item, and that it is left untouched when every slot is null.